When I add a collaborator to one or more families, the response lists only the rows just added. The client then shows a partial collaborator list, or has to fetch the list again. The add call should return the operator's full managed-collaborator list, the same list the collaborator view shows, so the UI can replace its table from one response.

Right now the add method loops over the deduplicated familyIds. For each one it creates or updates a membership, saves it, and builds a CollaboratorRowDto from the saved entity, the target user and the family. Those rows collect in a local `created` list, and that list is what the method returns. So the caller gets back only the rows this call touched. That doesn't match the list view, which probably comes from listManagedCollaborators(operatorUserId). It may also differ in ordering or in fields that only the list query fills in.

I'll keep the loop and its audit logging as they are. The per-family DTO building and the `created` list go away, and after the loop the method returns listManagedCollaborators(operatorUserId). This reuses the one place that defines the collaborator rows instead of duplicating its mapping. I still need to check that the saves are visible to that query within the same transaction, and that the controller's return type and any clients still fit a list. A test should add a collaborator to a family that already has one and assert that the response contains both rows, matching a separate GET of the collaborator list.